In the deal list, rows whose status is 1 and filingType is 1 sometimes show the option and edit bars when the logged-in user should not see them. This happens because list rows are reused while scrolling. For a user whose login value is not 0, those bars should always be hidden on such rows, so that edit controls never appear on records they shouldn't be able to edit.

In getView the adapter sets the visibility of holder.layout_option and holder.layout_chengjiao_edit based on chengjiao.status, chengjiao.filingType and loginshared.getInt("logininfor", 1). In the branch where status is 1 and filingType is 1, the code makes both layouts VISIBLE only when the login value is 0. When the value is anything else, it does nothing. Because the adapter reuses convertView through the holder, a row recycled from an earlier visible case keeps its bars showing. The existing comment already notes this gap.

The simplest fix is to add an else branch that sets both layouts to GONE. This keeps the nested structure the same as the other branches. I don't want to reset visibility at the top of getView, because that would touch every path. GONE seems right over INVISIBLE since the row should collapse. A test should scroll a list that mixes login-0-style visible rows with status 1, filingType 1 rows under a nonzero login value, and confirm the bars never reappear. The other status and filingType branches should also be checked to make sure each one sets visibility explicitly.